After a cure application is submitted, the resident screen switches to the process tab but does not reliably reload the list there. It re-runs the adapter setup instead, and because the pending flag never clears, every later return to that tab does the same. The list should reload exactly once per submitted application. The method names on this screen should also say what the methods actually do.

Today `onPageSelected` checks `pendingRefresh && position == 1` and, if `processFragment` is registered, calls `processFragment.setupAdapter()`. `pendingRefresh` is set only in `switchToProcessTab`, and only when the pager is on item 0. It is cleared only by `clearPendingRefresh`, which ignores its boolean argument. Nothing on this path calls it, so the flag stays true and every later selection of tab 1 rebuilds the adapter again. The names add to the confusion: `setupAdapter` is the same name `SignInListActivity` used for a getter that returns the address.

I'll have `onPageSelected` call the fragment's `refreshList()` instead. The fragment then calls back into the activity's flag-clearing method, which I'm renaming `setRefreshing`, so the refresh becomes one-shot. I'm also renaming `switchToProcessTab` to `onCureApplySubmitted` and `setProcessFragment` to `setCureProcessFragment` so each name states its trigger.

Every caller has to be updated: the submit flow, the fragment's registration call, and the fragment's own refresh method. I still need to confirm that `refreshList` really calls `setRefreshing`. If it doesn't, the flag stays stuck exactly as it does now.

Two edge cases remain. If no fragment is registered when the tab is selected, the refresh is skipped and the flag stays set. Submitting while already on tab 1 does nothing.

A test should pin down three things: the list reloads once after a submit made from tab 0, it does not reload again when the user leaves tab 1 and comes back, and it does not reload when the submit happens while tab 1 is already showing.